The profile and registration forms call a date picker sheet by the name ProfileSheetContent on the AppHelpers object, but that object has no entry under that name, so those screens cannot show the sheet. Add the entry so the forms can open it.

The AppHelpers object already exposes composables such as ProfileInfoContent as static functions. Each one takes its parameters plus a composer of type L.w_2 and a changed int, and passes them to the private composable helper by name. The helper's comment says it reaches AppHelpersKt's composable by name, as Text is, because AppHelpers.kt joins the build only with the start cycle. The date picker sheet, ProfileSheetContent, is missing from this object even though the profile and registration forms call it, so those calls have nothing to land on.

I follow the same pattern and do not call AppHelpersKt directly, because of the build ordering the helper's comment describes. The parameter order has to match what the sheet expects: initial date, shown flag, year range, the function that gets each picked date, and the function that gets the confirmed date, then composer and changed. A test should open the sheet from each form and check that all five arguments arrive in that order.